The video list fragment is hard to read because of bare numeric literals and inconsistent naming. Visibility changes on the empty-state layout and the recycler view use raw integers, and there is a comment that only exists to explain what those numbers mean. The deletion toast passes a bare 0 for its duration. One local variable uses snake_case, unlike the rest of the Java code. The code should use the framework's named values and normal camelCase naming. Behaviour must stay exactly the same: the same views shown or hidden in the same cases, and the same toast length.

Right now the fragment builds a content URI for each cursor row, and the local holding it is named content_uri. It then toggles emptyLayout and recyclerView. It does this once after loading, based on cursor.getCount(), and again after a deletion, based on videos.size(). Both places call setVisibility(8) and setVisibility(0). A comment notes that 8 is GONE and 0 is VISIBLE. After a deletion, Toast.makeText also gets a literal 0. None of this is a bug. It is a readability problem: anyone reading it has to know the framework's integer values.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those constants hold exactly those values, so the compiled behaviour doesn't change. The toast's 0 becomes Toast.LENGTH_SHORT, which is also 0. I'll rename content_uri to contentUri and update its one use in the VideoItem constructor. I won't pull the visibility toggling into a shared helper, even though the code repeats it in two places. That would be a structural change, and the goal is a pure readability pass. I want to keep the scope small so it's obviously safe.

One thing to check is that android.view.View is imported. I believe it is, since the adapter callbacks probably take a View, but I'll confirm. The "8 is View.GONE" comment becomes redundant once the constants are used. I'll likely trim it, or at least make sure it doesn't contradict the code. The same kind of cleanup is going on elsewhere: Toast durations in the audio list fragment, RESULT_OK and descriptive listener parameter names in the video maker activity. So this file should match that style. No new tests are needed beyond what already exists. Any test should confirm that an empty result still shows the empty layout and hides the list, and that a non-empty result does the opposite.